The announcement list fragment's search box and event-bus subscription are written against types and calls with unclear names (such as dz.a_2, nx.a_2 with its method c, cz.a_2.b() and mx.a_2.a()). Its resources are taken from the R classes of unrelated packages, com.draw.vj and com.otpless. Nobody reading the fragment can tell which reactive types or threads are involved, and the resource lookups depend on other libraries. The fragment should say plainly what it uses and read its own resources. Behaviour must not change: searches stay debounced and subscriptions are still disposed when the fragment is destroyed.

Today setupSearch builds a subject through dz.a_2.d(), debounces it by 750 ms, and subscribes on cz.a_2.b() while observing on mx.a_2.a(). It adds the result to a container made by nx.a_2() through a method named c. The event-bus subscription further down goes into the same container. From the debounce and subscribe chain and the comments, these are almost certainly an RxJava publish subject, a composite disposable, the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, though. The search plate lookup also reaches into com.draw.vj.R and com.otpless.R for search_plate and white, which ties this fragment to those packages' generated classes for no reason.

I will use the real RxJava 2 types in their place: PublishSubject.create(), CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(). I will import them from io.reactivex and its Android schedulers package. I will not rewrite the search flow with another mechanism. The point is readability with the same behaviour, so the debounce of 750 ms, the trim-and-empty check and the viewModel.setSearchQuery call all stay as they are. Sibling fragments with the same pattern (StudentBatchesFragment, AssignmentTabFragment, CourseListFragment) get the same treatment, so the code base stays consistent.

For resources I will refer to R.id.search_plate and R.color.white through the module's own R. I still need to check that this fragment's R import resolves both ids. search_plate probably comes from the appcompat SearchView layout and reaches the app's R only if R classes are merged. If it does not resolve, I will have to use the appcompat R explicitly. onDestroy already disposes compositeDisposable, according to the comment, so swapping the type must keep dispose available. CompositeDisposable provides it.

A test, or at least a manual check, should confirm three things. Rapid typing produces one query after the pause. An empty or whitespace-only query does not call setSearchQuery with blank text. Bus events still reach onRxEvent. It should also confirm that destroying the fragment stops both subscriptions.